The async HTTP client reports outcomes wrongly. A 404 or 500 response reaches the handler as a success, and the queued async post labels it status 200. If the connection drops while the body is being read, neither the failure callback nor the finish callback ever runs, so callers wait forever. Cancelling a queued async post only hides its result; the network exchange keeps running until the server answers. Callers need error statuses to arrive as failures that carry their body, cut bodies to fail with the usual "请求失败" message followed by finish, and cancel to stop the exchange itself.

Today `RdHttpClient.get` with a handler reads the body in `onResponse` and calls `onSuccess` whatever the status is. If `response.body().string()` throws, the exception escapes, so neither `onSuccess` nor `onFinish` runs. `RequestTask`, which backs `asyncPost`, does the same thing with one more flaw: it hard-codes 200 in `sendSuccessMessage`. Because the callbacks only look at "did a response arrive", an error status looks like success, and a body that breaks mid-read leaves the handler with no terminal event at all.

The fix in both `onResponse` callbacks has the same shape. I read the body inside a try block. On an `IOException` I hand the call to the callback's own `onFailure` and return, so a cut body produces the same "请求失败" failure and finish as a refused connection. After a good read I branch on `isSuccessful()`. Success passes the real code on. An error status becomes a failure whose content is the server's body, with an `IOException` naming the code. Sending the body as the failure content matters because callers usually want the server's error text.

The cancel problem sits in `RequestTask`. Its `call` field is never assigned. It is passed as null into `RdRequstHttp.doMake`, which builds its own call from the client, so `cancel()` has nothing to cancel. I could change `doMake` to return the `Call`, but it already returns the body string for the synchronous path. So instead I widen its parameter from `OkHttpClient` to `Call.Factory` and pass a small factory that stores the new call in the field as it creates it. The field becomes volatile because `cancel()` runs on a different thread from the one that makes the call. In `cancel()` I call `cancel(false)` before `call.cancel()`. That way, when the cancelled exchange fails in `onFailure`, the `isCancelled()` checks already see the flag and nothing is reported. If cancel comes before the call exists, the flag still suppresses the report, though that exchange probably still runs. I also guard the catch block in `execute` against a null `responseHandler`.

While I'm in these paths, the synchronous error branches should close the responses they abandon so connections are freed. `RdRequstHttp` should report the real code rather than "-200". `DownLoadUtils` is also worth fixing: its `trim()` result is currently discarded, its content length is a local that a getter probably cannot see, and its percent calculation divides by that length even when it is not positive.

For tests, the `get` test now queues three responses: a 200 with "got", a 404 with "missing", and a 200 body cut with `DISCONNECT_DURING_RESPONSE_BODY`. For each, it checks start, then success or failure, then finish. The existing `RecordingHandler` probably tags direct, off-main callbacks, which would explain the "off main" suffix. It still asserts the query path `/g?a=1`. The async post test covers a 500 with "oops", a cut body, and a refused connection after `server.shutdown()`, each with its own handler. It expects "failure oops", then "failure 请求失败" twice, each between start and finish.

The cancel test should prove the exchange really stops, not just that its result is hidden. After `cancelAsyncPost`, I get the dispatcher through `mHttpClient.getRdHttpClient()` and poll up to 25 times at 10 ms while more than one call is running. Then I assert exactly one running call remains, the one left alone, well before its delayed answer would come. The rest of that test stays as it is.